The press-handling code in the UI uses cryptic abbreviated local names such as `ret`, `inter`, `p`, `s` and `d` for interaction sources, pressed state, scale and diameter. They make the composables hard to read and review. Rename them to descriptive names without changing behaviour.

In `PoweredDownScreen`, the "Return to host" text keeps its own `MutableInteractionSource` in a local called `ret`. The comment above it explains that it is separate from the power button's source so the two controls never share press state. The name `ret` reads like "return value" rather than "return-to-host source", so I rename it to `returnSource` and keep the comment and the `clickable` call with `indication = null` and `onReturnToHost` as they are.

The same cleanup belongs in the other composables that use the pattern. In `CallAction`, `Key` and `GhostKey`, `inter` becomes `interaction`, and in `CallAction`, `p`, `s` and `d` become `pressed`, `scale` and `diameter`. Other files probably use similar names, so I still need to search for them. This is purely a rename, so each new identifier must replace every use in its scope with nothing left dangling. No test needs to change. A compile plus the existing UI behaviour confirms that press scaling and clicks behave as before.